The test helper that installs a fake launcher app registers its activity, but the activity returned by launcher queries probably lacks the label, application info and exported flag set in the helper. Tests that resolve launcher activities (for labels or icons) need those fields.

Today the helper builds its own ActivityInfo with the package name, class name, label, application info and exported flag. It puts that object in info.activities and installs the package. Only then does it call pm.addActivityIfNotPresent(component) and ignore the result. My guess is that the package manager keeps its own ActivityInfo for the component, and that object is the one intent resolution returns. If so, the copy with the label and application info never reaches callers. It also means two separate descriptions of the same activity exist.

The fix is to install the package first, without listing activities. Then I take the ActivityInfo that addActivityIfNotPresent hands back and set nonLocalizedLabel, applicationInfo and exported on that object. After that the intent filter is attached to the same component. This leaves one object, and it is the one the package manager owns. Setting info.activities as well would only reintroduce the duplicate. I should check that addActivityIfNotPresent returns the stored instance and not a copy. I should also check that it fills in packageName and name from the component. A test should resolve MAIN/LAUNCHER and assert on the label, packageName, name, applicationInfo and exported flag.